The photo booth screen hard-codes its prices, the number of shots in a strip, and the server's status codes as bare numbers. It shows a single photo as costing 1, a strip as 3, and a strip as 4 shots, and it reads begin-session replies by comparing against 0, 1, 2, 3 and 5. If the server's pricing or status codes change, the screen quietly shows wrong prices or misreads replies. The screen should take these values from the shared definitions the server uses, so client and server always agree.

Right now PhotoBoothScreen repeats numbers that belong to the server. cost() returns 3 for a strip and 1 for a single. The button tags print String.valueOf(1) and String.valueOf(3), and the strip label passes 4 as the shot count. onBegin treats status 0 and 1 as a started session: it cancels that session when the screen is no longer WAITING, and it skips the error path when the screen is still waiting. Codes 2, 3 and 5 map to err.funds, err.busy and err.cooldown, and anything else falls through to err.invalid. Nothing ties these literals to their source, so a price or code change on the server side would leave the client showing and checking stale values.

The fix is to refer to the shared values by name. Prices and the strip shot count should come from ArcadeEconomy, which the server side probably also reads. Status codes should come from constants on PhotoNetworking, next to the payload definitions. I could have added private constants inside the screen, but that would only move the duplication into the class. The point is one source of truth. I still need to confirm that ArcadeEconomy has PHOTO_COST, PHOTO_STRIP_COST and PHOTO_STRIP_SHOTS, and that PhotoNetworking has OK, FREE, NO_FUNDS, BUSY and COOLDOWN. The status constants must be compile-time constants of a type matching p.status(), or they cannot be used as switch case labels.

Behaviour should stay exactly the same as long as those constants equal today's literals. The FREE tag logic and the structure of the onBegin branches do not change. Status 4 has no named case today and still falls to default, so err.invalid stays the fallback for it and for any unknown code. The cost() result feeds canPay(), so the price check moves together with the displayed price.

A test should pin down that the constants hold the values the client used before: OK 0, FREE 1, NO_FUNDS 2, BUSY 3, COOLDOWN 5, prices 1 and 3, and 4 strip shots. It should also check that onBegin maps each status to the expected message key and sends a cancel only for OK and FREE when the screen is not waiting.